Setting a stock transfer's from or to location ID does not update the columns the table actually stores, so the chosen locations are lost when the record is saved and read back. The transfer's label also comes from a field that is never persisted and does not match the transfer's id. Location IDs and labels should round-trip through the stored record.

Right now setFromLocationId writes into from_id and setToLocationId writes into to_id. The persisted columns, though, are transfer_from_location_id and transfer_to_location_id, so a value set through these setters probably never reaches the stored row. getLabel returns a separate label field. That field sits in the group the class comments describe as "Not columns of the table", so it is not persisted and reads back as zero unless something sets it in memory. The fix is to point the two setters at the real column fields and have getLabel return id. With that, the standalone label field has no purpose and can go.

I am assuming the matching getters already read transfer_from_location_id and transfer_to_location_id, and that needs a check. I also need to find anything else that still writes or reads label, from_id or to_id, because removing or bypassing those fields could break callers. A test should set the from and to location IDs, persist and reload the transfer, and confirm both values come back, and it should confirm that getLabel equals the transfer's id.